The pick-me-up location publisher doesn't match the service interface it claims to implement, so the pick-me-up flow can't be wired up or called as intended. The interface still uses placeholder names and parameters (group id, device id, parent id, event id) that don't fit what pick-me-up does. The contract should say clearly: start sharing my location with the rider of an accepted pickup, stop sharing when that pickup ends, and re-check the server for accepted pickups I am driving. The implementation should satisfy that contract and keep its current behaviour.

Today the implementation exposes startSharing and stopSharing, each taking a target user id and a pick-me-up id. Both do nothing unless meService.isPickMeUpEnabled() emits true. Start fetches the current user, adds the id to pickupIds and starts PickMeUpActiveLocationService. Stop removes one occurrence of the id and stops the service only when pickupIds is empty. A reset method clears pickupIds, stops the service and calls checkForOngoingPickMeUps. That method reads getUserPickups, keeps the ACCEPTED pickups where the driver is the current user, and starts sharing for each one whose isLocationSharing is true. Skipped publishes return one shared Single of PublishResult.SERVICE_INACTIVE.

The problem is that these overrides don't line up with the interface. The interface declares requestPickMeUp(groupId, deviceId), cancelPickMeUp() and acknowledgePickMeUp(parentId, eventId), which don't match startSharing and stopSharing. The neighbouring APIs this class uses are also moving. PublishResult gets its inactive value as serviceInactive, which probably keeps the rule that a PUBLISHED result always carries its LocationEvent. The foreground service's entry points become startStreaming and stopStreaming. getUserPickups probably emits its list through a Single now, so expanding it needs flattenAsObservable instead of flatMapIterable.

I'll keep the interface's existing verbs and change their parameters, rather than copying the implementation's names into the interface. Callers probably already use requestPickMeUp and acknowledgePickMeUp, so those names cause the least churn. The parameters become targetUserId and pickMeUpId, and each method gets a doc line saying what it does. cancelPickMeUp has no counterpart in the implementation, so it goes. checkForOngoingPickMeUps is the behaviour callers actually need, so the interface exposes it instead. Inside the class, the resync path must call the renamed requestPickMeUp.

The behaviour must stay exactly as it is. If the setting is disabled, acknowledge does nothing and the id stays in pickupIds. An id requested twice needs two acknowledgements before the service stops. A null isLocationSharing counts as not sharing. The id is added only after the current-user lookup emits. Every caller of the old interface methods and of PickMeUpActiveLocationService.start and stop still needs a look. Tests should cover these cases:
- The service starts on request when pick-me-up is enabled.
- Nothing happens when it is disabled.
- With one id requested twice, the first acknowledge leaves the service running and the second stops it.
- checkForOngoingPickMeUps requests sharing only for accepted pickups driven by the current user with isLocationSharing true.
- The inactive result is PublishResult.serviceInactive.